The document picker's row-tap handler still reports selection through the old selection listener and the old document model. The adapter and the audio picker now use one shared selection listener. Document taps need to report the same way, so the code builds and the add screens behave alike.

Today DocumentSelectClickListener imports DocumentFile and SelectionListener from the app.documents and app.selection packages. After toggling a row it reads adapter.selectionListener and, if it is set, calls onSelectedFilesChanged with adapter.selectedFiles. DocumentListAdapter now types its selectionListener field as folders.SelectionListener and its rows as model.DocumentFile. AddAudioAdapter also reports through folders.SelectionListener with onSelectionChanged. So this listener no longer matches the field it reads, and it calls a method name the shared interface probably does not have.

The smallest fix is to point the imports at model.DocumentFile and folders.SelectionListener and call onSelectionChanged. I prefer that to keeping a bridge back to the old listener type, because the adapter has already moved to the shared type. The null check stays as it is. The set passed is still the adapter's live selectedFiles, not a copy. The rebind of the tapped row still uses the holder's position at click time. A test should tap a row and check that the listener receives the set with that file added, then removed on a second tap. It should also check that a null listener causes no crash.